When a contact comes back from the server with an empty name, the contacts list fails to load. The list should still appear, with the nameless contact grouped under "#" and the named contacts shown as usual, so one bad record cannot hide everyone else.

In AddressListPresenter, the sort loop turns each contact's name into pinyin with characterParser.getSelling and then takes pinyin.toUpperCase().substring(0, 1) as the sort letter. The comment there already assumes the pinyin is non-empty. An empty name probably produces an empty pinyin, and substring(0, 1) on it throws, which stops the whole list from building. I guard that one spot with TextUtils.isEmpty: an empty pinyin gets "#" as its sort string, and anything else keeps the first-letter logic. Because "#" does not match [A-Z], it should fall into the same non-letter branch that other odd names already use, so no new grouping path is needed. A null name may behave differently and still needs a look.

I want a test in ContactJobsTest that feeds getMyContacts an empty-named contact next to "李四". It opens the contacts tab from HomeActivity, waits for "李四" to show in the list, and asserts that "#" is also shown.